Every place that reads a stored value with Preference.getSysparamFromSp still casts the result to String, even though the call now returns a String directly. The casts are redundant noise that the compiler or IDE flags, and they are repeated across many activities. Clean up the call sites in this activity, and the others like it, so they read naturally. Behaviour must not change.

In CheckListApplyActivity, two methods read preferences. One reads "login_bean" to build a CheckListRequestBean for the query. The other reads "login_bean" and "userInfo" before submitting. Each call wraps the result of Preference.getSysparamFromSp in an explicit (String) cast and passes it to Utils.stringToObject, then casts that result to LoginBean or UserInfoBean. The sibling activities I'm touching drop the same cast, which suggests getSysparamFromSp already returns String. If so, the cast does nothing. I should still check the method's signature before relying on that. If it returned Object, removing the cast would break compilation.

I only remove the String casts. The bean casts stay, because stringToObject probably returns Object. The surrounding try blocks stay too. A bad or missing stored value still goes down the same failure path, where the dialog closes and an error shows. Nothing runtime changes, so a successful build is the main check. Any test of the query and submit paths with a stored LoginBean should keep passing unchanged. I'll search the project for the remaining "(String) Preference.getSysparamFromSp" call sites and update them the same way.